HomeTabsKt still goes through the project's own `collections.Lists` and `collections.Iterables` helpers to build the default tab list and to reorder tabs. Many other files are dropping those wrappers in favour of the standard Kotlin collection functions. This file should follow suit so the wrappers can eventually be retired, with tab order and reordering staying exactly as they are.

Right now `tabs` is built with `Lists.listOf` over the five default HomeTab values. When the list has at least two entries, `reorderTabs` does the rotation with `Iterables.last`, `Iterables.plusAll`, `Lists.lastIndex`, `Iterables.plusElement` and `Iterables.first`. It takes the elements from index 1 up to, but not including, the last index, appends the last element, and then appends the first. The comment says this turns the default order into MESSAGES, ACTIVITY_FEED, FRIENDS, EXPLORE, LIVE_FEED. None of the logic is wrong. The only issue is the dependency on the in-house wrappers, which other files are also moving off.

I'll call `kotlin.collections.CollectionsKt` fully qualified, as the sibling files do, and drop both imports. The calls map directly: `listOf`, `last`, `getLastIndex` and `first`. Both `plusAll` and `plusElement` become `plus`. The risky spot is that `plus` is overloaded. The inner call must pick the Iterable-plus-Iterable form, which the `(Collection)` cast on the singleton list should ensure. The outer call must pick the single-element form. Otherwise the HomeTab would get spread as an iterable, or the collection would get appended as a single element. I'll check that overload resolution in Java compiles to the intended targets. The early return for lists smaller than two stays as it is. A test should pin the default reorder result given in the comment, and check that a one-element or empty list comes back unchanged.